The cost-center bulk-edit cart fragment points at the wrong types and names. Its toolbar field is typed as a database holder rather than the toolbar it really is. After saving, it refreshes a subscription through an opaque method name. It sends the cart refresh broadcast through a broadcast manager the project is moving away from. These need to line up with the real toolbar, subscription-reload and local broadcast APIs, so the fragment reads correctly and stays in step with the rest of the project.

Today `toolbar` is declared as `DatabaseHolder`, which makes no sense for a toolbar, so I am retyping it to `AdvancedToolbar` and dropping the `widgets.DatabaseHolder` import. In the post-save path, when an `aboCode` is present and the activity is a `SubscriptionDetailsActivity`, the fragment goes back and then calls `V0()`. That name is unclear. The activity method that reloads the details is `loadSubscriptionDetails()`, so I am calling that. Otherwise the fragment reloads the cart and sends "BROADCAST_REFRESH_CART" through `BroadcastManager`. I am switching that to `LocalBroadcaster.getInstance(getContext())` and keeping the same intent action, so existing receivers that listen for it still get it.

The behaviour of both branches and their conditions stays exactly as it is; only the types and call targets change. I still need to check a few things. `AdvancedToolbar` must be reachable from this file, either in the same package or already imported elsewhere. Whatever assigns `toolbar` must produce that type. Receivers of the refresh action must be registered with `LocalBroadcaster` rather than the old manager, or they will miss it. A test should pin down that saving without an `aboCode` still delivers the refresh broadcast, and that saving with one reloads the subscription details after going back.